In the account section, the Edit row does nothing today, so there is no way to edit profiles from the app. Tapping Edit should list the profiles, with the one in use marked, and open a profile's form. That form needs picture choice, allowed channels and delete with confirmation. Users expect to be able to manage their profiles this way.

Right now AppNavGraph registers the account overview and then calls NavGraphs.addSettingsDestinations on the account graph with navHost, navController and accountScreen. That only adds the settings screen and the video quality sheet. AccountContent also passes an unwired no-op for the Edit action. So even if a profiles-editing route existed, nothing would reach it.

Rather than add a separate registration call next to the settings one, I am folding everything into one function for the account's own destinations, renamed addAccountDestinations. It registers settings, the editable profiles list, the per-profile form and its sheets together. The routes hang off section.route, so they stay inside the account graph.

The profile form has to report outcomes such as a delete or error, so the new function also needs snackbarHost. This call site already has it, since addMainDestinations takes it. The KDoc that mentions the old name has to follow, and AccountContent's Edit has to navigate to the profiles route.

A test should check two things. Edit should reach the profiles list, and the settings route should still resolve under the account section.